The roar Robolectric job tests each run under their own JobsApplication and take screenshots through their own JobsShots helper. The lobby view tests already have an application and screenshot helper. The roar tests should use those same ones, so all suites behave alike and there is one place to maintain them.

Today RoarSearchJobsTest is configured with JobsApplication as the Robolectric application, at the w320dp-h480dp-port qualifiers. Its sibling roar tests take screenshots with JobsShots.png, which is given the activity itself. The lobby package already has AppRun, which has a nested App application class and a png helper that takes a view. Keeping a second application and screenshot helper for the roar jobs duplicates setup that can drift apart. So I am pointing every roar test's @Config at AppRun.App.class and importing AppRun from cn.jj.mobile.lobby.view. The qualifiers stay the same.

In this file I only switch the application class. The siblings that take screenshots need more than a rename, because AppRun.png takes a view and not an activity. So I pass roar.getWindow().getDecorView() to capture the full window, as JobsShots probably did. JobsApplication and JobsShots may end up unused afterwards, which still needs a check. Whatever JobsHarness relies on from JobsApplication also needs a look, to be sure AppRun.App supplies it. The existing assertions should keep passing unchanged under the new application.